After a user changes their password on the account data screen, the saved account still holds a password other than the new one, so the next automatic login probably fails. The screen and the login flow can also fail to read the stored account at all. Both should work reliably.

When the password update returns errorcode "00", the success branch calls DataManager.updatePassword with loginPassword. That field is probably filled from the stored account when the cursor loads, which would make it the old password. The new value the user typed is the one sent as the "pw" parameter of updateRequest, so I take it from there rather than tracking it in a separate field. A separate field could drift from what the server accepted; the request parameters hold exactly what was sent. The cast to String is fine as long as "pw" is always put in as a string, which still needs a look.

Separately, handleLoadedCursor and LoginController read columns right after CursorUtils.isValid. A fresh cursor sits before its first row, so the reads probably throw or return nothing. Adding moveToFirst to each condition fixes that and also skips an empty result. Tests should check two things: a password change followed by a fresh login uses the new password, and a saved account is picked up at startup.